The today and tomorrow card shows wrong high and low temperatures. The numbers do not match the forecast's real highs and lows. Both days should show the actual daily high and low, so that this card agrees with the weekly view, the tips and the notification.

For both today and tomorrow, the card fills _highTemperature from getDayType() and _lowTemperature from getNightType() on the daily data. Going by their names, those accessors return day and night weather type values, not temperatures, so the card probably displays category codes as degrees. The right source is the dedicated getHighTemp() and getLowTemp() accessors. I will use those rather than reinterpret or convert the type values. The weather icon choice does not change: today keeps getNightWeather() and tomorrow keeps getDayWeather(), as the comments describe. The null guards on todayData and tomorrowData also stay as they are.

The same mix-up appears in other places. WeeklyWeatherCard, the high and low arrays in TemperatureFormatter, and the TipsCard and WeatherTipsProvider rules all need the same swap. Those rules are the below-zero check, the 35-or-above check, and the drop check, where tomorrow's low must be at most 19 and the drop must be more than 5. Once they read real temperatures, their thresholds finally mean what they say. The widget and daily notification tests should assert the high and low against getHighTemp()/getLowTemp(). A card test should confirm that both days render those values.